Screens call the shared status bar and permission helpers under many different names. StatusBarUtils is reached through setStatusBarStyle, adaptToolbar, adjustTitleBar, setLightStatusBar and others, and PermissionUtils through checkAndRequest, handleResult, onPermissionResult, and even a single-letter `a`. This makes the code hard to read and search. Every screen, starting with the CT/DQ POS product activity, should call these helpers through one consistent set of names, with no change in behaviour.

In onCreate, this activity currently sets the status bar with StatusBarUtils.setStatusBarStyle(this, false) and fits the toolbar with adaptToolbar. In the merchant-onboarding click branch (ll_shrw) it checks READ_PHONE_STATE with PermissionUtils.checkAndRequest and request code 1. In onRequestPermissionsResult it handles code 1 through PermissionUtils.handleResult. Other screens call what look like the same operations under other names: adjustTitleBar, setToolbar, fitTitleBar, onPermissionResult, onRequestPermissionsResult and `a`. I'm settling on one vocabulary: setStatusBarMode, fitToolbar and initStatusBar for the status bar, and checkPermission and handlePermissionResult for permissions. Some screens already use setStatusBarMode and fitToolbar, so those names fit what is there and keep churn low. Adding aliases instead would leave the scatter of names in place.

The arguments stay as they are. The flag passed to setStatusBarMode stays false. checkPermission still gets the activity, the permission and code 1, and handlePermissionResult still gets the activity, READ_PHONE_STATE, the request code, the permissions and the grant results. The requestCode == 1 guard and the snackbar fallback stay too. The helper classes themselves still need a look, to confirm their signatures and that the old names are gone, and every other caller in the project has to move in step or the build breaks. Only compiling the project confirms all callers moved. A device check should show unchanged toolbar padding and the same permission prompt and result flow.